ConnectionManager is now generic, and construction sites like the loan-status fragment's save call no longer build because Kotlin can't infer its type argument from the request alone. These call sites must compile again with the same behaviour, so the loan screens keep working.

In the status fragment, after the user confirms, the code builds a request, calls setID with the chosen item's ID, and passes it to ConnectionManager(request).execute with a NewDigitalGetLoanListener. That listener wraps an OnConnectionLoad typed on NewDigitalLoanSaveResponse. With ConnectionManager taking a type parameter, the compiler probably can't infer it from the constructor argument, because the parameter likely bounds the response side rather than the request. The listener's own response type doesn't help, since it sits on execute, not on the constructor.

Writing ConnectionManager<BaseResponse> at each site is the smallest fix, and BaseResponse is the common base the listeners already expect. The other option, a specific subtype per call, would tie every site to its own response class and push the choice onto callers. So I add the BaseResponse import here and make the same edit at the other ConnectionManager call sites in the pension, POS, digital and close-loan code. The success and error paths stay as they are. A compile check, plus a success run that still shows the result_success dialog, covers it.